The forgot-password request handler copies the loading dialog into a second local variable just so the Volley callbacks can dismiss it. This extra alias adds noise and makes readers wonder whether two dialogs are involved. The callbacks should refer to the dialog directly, with unchanged behaviour: the dialog still closes on every response flag and on errors. This fits a wider cleanup of pointless temporaries in other activities.

In Activity_ForgetPwd the request method shows a LoadDialog named dialog, then declares final LoadDialog dialog1 = dialog purely so the anonymous Response.Listener and Response.ErrorListener can capture it. Each callback branch then checks dialog1.isShowing() and cancels it: flag 1 (then a toast, start Activity_Get_Pwd, finish), flag -1, flag 0, and the error listener. The alias points at the same object, so it carries no meaning. I will drop it and reference dialog in all four places. That is the same approach as the sibling cleanup that inlines TestURL, io2 and photopath elsewhere.

The one constraint is capture. Anonymous classes can only use a local if it is final or effectively final. The alias was probably added to satisfy that, so I still need to check that dialog is declared once and never reassigned before the request is built. If it is reassigned, I should make it final or keep a single assignment rather than restore the alias. If dialog turns out to be a field, capture is not an issue. Runtime behaviour should not change. A check should confirm that the dialog is dismissed for each flag value and on a Volley error, and that flag 1 still navigates and finishes the activity.